In SumUpSelfContainedHeaderBar, the bounds stored for the header bar's Box end up with a bogus right edge after the parent's width changes. Anything that reads its width or right edge gets wrong values. The stored Rect should keep true parent-space coordinates so its width equals the Box's width.

In the onPlaced handler, when parentWidth differs from headerBarWidthInPxState, the code replaces the bounds stored just above in the same pass. The replacement is a copy of boundsInParent whose right is set to parentWidth minus boundsInParent.right. That turns right into a distance from the parent's right edge while left, top and bottom stay x and y coordinates. The Rect is then internally inconsistent: its width no longer equals the Box width and can even come out negative. Consumers of boundsInParentState probably read it as a normal Rect, so I keep right as the x coordinate in the parent and fix the comment to match.

An option is to drop the copy and store boundsInParent directly, which gives the same result. I keep the copy for the smallest edit. The guard on parentWidth, and storing the width so the branch runs once per width change, stay as they are. Anything that used the old mirrored value needs a look. A test should check that after placement the stored Rect's right matches the Box's right in the parent and its width equals the Box width.